At launch, the splash screen is meant to react when automatic login with the saved username and password fails, but that reaction never happens. The splash screen is not signed up to receive the auto-login result, and its handler is tagged with an annotation whose meaning is unclear. On top of that, it starts the login through a different route from the one that publishes the auto-login outcome. The splash screen should reliably get the auto-login success or failure result while it is alive, and stop getting it once it is destroyed.

Right now SplashActivity has a loginEvent(AutoLoginEvent) method that is supposed to act when the event reports failure. It is marked with @l(threadMode = ThreadMode.MAIN) from e.a.a.l, and it is unclear what that annotation is wired to. onCreate never registers the activity with any event bus, so nothing can reach loginEvent. The auto-login path also calls LoginNet.login directly when a saved username exists. The code that posts AutoLoginEvent lives in LoginHelper, and LoginNet.login probably does not post it at all. So the splash screen neither listens in a working way nor starts the flow that emits the result.

I'm moving everything onto org.greenrobot.eventbus. The splash registers in onCreate behind an isRegistered check, unregisters in onDestroy behind the same check, and loginEvent gets @Subscribe(threadMode = ThreadMode.MAIN), since its reaction touches UI state. This is the same register and unregister pattern RegisterActivity uses, and RegisterActivity and LoginHelper move to EventBus.getDefault() at the same time, so whoever posts and whoever subscribes share one bus. I register before the privacy branch because the privacy dialog may come up first and login starts later; the subscription has to exist before any login call. The saved-credentials branch now calls LoginHelper.autoLogin(name, password, -1). LoginHelper stores that last argument on event.tag so each listener can tell whether the event answers its own call. loginEvent does not check the tag yet, so for now the -1 only identifies the caller. The empty-username branch still calls LoginNet.loadConfigs.

Edge cases: a null or successful event must leave navigation alone, and that stays in loginEvent. onDestroy still clears handler messages 1 and 2 so goMain never fires after destroy. Unregistering there means a late event cannot reach a finished activity. Tests should pin down that a failed AutoLoginEvent posted after onCreate reaches loginEvent, that nothing is delivered after onDestroy, and that registering twice is avoided.